The Discover screen's test checks only that the home sections list and that retry reloads them after an error. Nothing checks that tapping the arrow on the "Albums for you" row opens the full album list with its albums. That path should be covered so a broken arrow or an empty list screen gets caught.

The existing Discover test points the API at a failing URL, retries, and then checks the section titles "Quick picks", "Albums for you" and "Mixed for you". It stops there and never touches the rows. The album row has an arrow, R.id.iv_arrow, that is meant to open an AlbumListActivity. I'd rather extend this test than write a new one, because it already reaches a loaded Discover list against the fake server. A separate test would have to repeat the home and fragment setup and the wait for content.

From the loaded list I find the first model that is an AlbumModel, lay out its row with the row helper, and click the arrow. Then I take the next started activity from shadowOf(home) and build AlbumListActivity from that intent, so its real extras are used. Loading is probably asynchronous, so I wait with until for its recyclerView to have models. Then I assert the album names are exactly "Dawn" and "Keys", read as SongEntity albumName, which is presumably what the fake server returns. I rename the test to say it covers the album row too.